The scrolling layer setup is full of bare numbers that are really shared game dimensions: the grass strip height, the width of each scrolling screen piece, the small overlap between consecutive pieces, the grass and background scroll speeds, and the starting offset for flowers. The same values are repeated across the bee, birds, flowers, world and renderer code, so tuning one means hunting down every copy and risking mismatches. I want these values defined once, used everywhere by meaning, and the game to look and behave exactly as it does now.

Right now ScrollHanler builds two Grass pieces, two Background pieces, two Flower objects and two StemFlower objects from literals. Grass sits at 2*yPosition-90, is 1245 wide and 90 tall, and moves at -80. The back piece starts at the front piece's tail minus 3, so the two overlap. Background fills 0 to 2*yPosition-90 at -60. Flower1 and stemFlower1 start at x 400. When a flower is recycled with the other flower's tail at or below 100, the gap is 400 plus a random 0 to 63 plus 50, and onRestart places flower1 at 400 plus a random 50 to 149.

The problem is duplication, not a bug. The 90 for grass height also appears in Bee's floor clamp, in the GameWorld ground rectangle and in the bird spawn limits in Difficulty. The -80 speed also appears in Flower.onRestart and StemFlower.onRestart, where it has to match the grass so flowers stay planted. The shared Const helper is being filled out across the project, so this file should take its values from the same named constants: GRASS_HEIGHT, VIEW_WIDTH, SCREEN_LINKED_SPACE, ORIGIN_GRASS_SPEED, ORIGIN_BACKGROUND_SPEED and FLOWER_SPACE.

One choice needs care. The 400 here is a flower start offset. The 400 used elsewhere for the world width is a different idea, and GAME_WIDTH covers that. Sharing one constant would tie flower spacing to the camera width, so I give the flower offset its own name, FLOWER_SPACE. Likewise, ORIGIN_GRASS_SPEED is the starting speed. Difficulty later lowers the layer velocities at runtime, so the constant only seeds the first value and does not replace the live one. I am leaving the flower and stem geometry (190, 138, 58, 57, 48), the 200 spacing and the random ranges as literals for now. They are local to this setup, and naming them would widen the change without a second user.

The constant types matter. ra_gap in the recycle branches is probably an int, since one branch assigns an (int) cast plus 50, so FLOWER_SPACE must be an int or that line stops compiling. The background height is already cast to int, so GRASS_HEIGHT works either way there. Speeds were int literals passed into the constructors, which probably take floats, so an int or float constant is fine. Outside this file, GameScreen now divides by GAME_WIDTH where it used 400f. If that constant is an int and gameWidth is also an int, the ratio would become integer division, so that file still needs a look. The explanatory comments keep concrete numbers such as 390 and 658. They stay correct only while the constants keep their current values.

Everything else has to move together. Flower and StemFlower need to use the same grass speed in onRestart. Bee, GameWorld and Difficulty must use the same grass height and the bee and bird sizes. InputHandler and GameRenderer take their button size and width from the same place. If any one file keeps a stale literal, the layers drift apart as soon as someone changes a constant.

A test should pin down that nothing moves. It can build ScrollHanler with yPosition 240 and check the following: both grass pieces at y 390, both 1245 wide and 90 tall, moving at -80. The back grass and back background each start 3 px before their front piece's tail. The background is 390 tall and moves at -60. flower1 and stemFlower1 sit at x 400, and flower2 sits at 658. After onRestart, flower1 lands between 450 and 549, and the second flower lands 150 to 249 px past the first one's tail.